The Robolectric tests each spell out the same app start on their own. NotificationTest has a private helper that builds MainActivity and then runs the foreground service it asks Android to start. AppStart repeats those steps inline. The visible-TextView reader that NotificationTest declares also belongs with the other shared test helpers rather than inside one test file. I want one shared way to launch the app and get the running service, so every test starts the app the way Android does and a future change to startup is made in a single place.

Today NotificationTest keeps a private startApp that sets up MainActivity, takes shadowOf(app).nextStartedService and builds, creates and starts SaralPatroTodayForegroundService. It stores the result in the class's nullable service field so the teardown can stop it. AppStart does the same three steps by hand. It keeps the ServiceController in a local val. The file-level View.row extension sits at the top of NotificationTest even though it is a general helper for reading notification and widget views. These are two copies of the start-up sequence that can drift apart, which is the need.

I move the launch into the shared helper file next to storeCalendar and todayAs as a top-level startApp(app: Application). It returns the ServiceController instead of assigning a field. Returning the controller lets each caller decide where it lives: NotificationTest writes service = startApp(app), and AppStart writes val service = startApp(app). Assigning into a test's field from a shared function is not an option. Passing the Application in follows the pattern storeCalendar already uses with its Context. row moves there too. The shared file then needs Application, View, TextView, Robolectric and shadowOf imports. NotificationTest drops its View import, and AppStart drops its Robolectric import. Both test files keep RobolectricTestRunner and shadowOf for other uses. kathmandu is only used inside that helper file, so I make it private while I am there. Any other test that referenced it would need a look.

One ordering detail matters. The activity must be set up before nextStartedService is read, because MainActivity is what queues the service intent. In mainActivityStartsTheServiceUnlessItRuns the queue has to be drained by startApp, so that the second activity launch yields null. The helper consumes exactly one started service, the same as both inline versions did.

No new test is needed, since this is a refactor. The existing NotificationTest cases still pin the behaviour: the stored date rows, the stand-alone Gregorian date, the night-mode colour and icon, and time-tick refresh until destroy. The teardown still has to find the controller in service to stop it. AppStart still has to produce its widgets and notification from the returned service. If they all pass unchanged, the shared start is equivalent.